Several activities, including the course-selection screen, pass a bare 0 as the duration when they call Utils.showToast. The same screens also carry other small readability problems, such as a parameter named userid2 in the book-fetching method. A reader has to know that 0 means a short toast. The durations should read as the platform's named toast length, and names should say what they hold, without changing behaviour.

Right now getData(String userid2) forwards its argument to DataService.getBook and posts to Constant.getBook. On failure it shows the "msg" field through Utils.showToast with a literal 0. The "请选择教材" toast, shown when type is -1, also uses a literal 0. In Android, Toast.LENGTH_SHORT is 0, so using the constant keeps behaviour the same and makes the intent readable. That needs an import of android.widget.Toast. I'm swapping the platform constant in at each call site rather than adding a project-level duration constant, because the platform name is already standard. The userid2 name is unclear, so I'm renaming it to uid in the parameter, the getBook call and the Javadoc @param tag. Nothing outside the method refers to the parameter name.

The same cleanup applies in AddressManageActivity, which gets the same Toast import and LENGTH_SHORT calls. That file and OrderActivity also drop a redundant Boolean.valueOf around DataUtil.checkIsSuccess. In OrderActivity, the literal 104 becomes REQUEST_CODE in both startActivityForResult and onActivityResult, so both must refer to the same value. There's no new logic to test here. A check should only confirm that the toasts still appear with a short duration, and that the order screen still picks up the address result.